The theme adapter in the settings screen still refers to the old resource holder (MetaballsRes, with Id) and to the old ViewHolderBase class, so it no longer lines up with the renamed resource and view-holder classes. It needs to build against the current names again. The theme strip must keep showing its titles and icons, and a title id of 0 must still hide the title.

ThemeAdapter imports Drawables, Id and Layouts from unnamed.MetaballsRes. Its ThemeViewHolder extends ViewHolderBase and looks up Id.title and Id.icon. When a theme has a title resource id of 0, the adapter calls the static ViewHolderBase.setVisible to hide the title view, and otherwise it sets the text and shows the view. The resource holder is probably now AppResources2, with an id group called Ids, and the view-holder base class is probably now ViewHolder. I should confirm that ViewHolder still has findView and a static setVisible before I switch over. The fix is a rename only: swap the three imports, point ThemeViewHolder at ViewHolder, and use Ids.title and Ids.icon. Adding compatibility aliases would just leave two names in use, so I won't. The title and icon logic does not change.

A Robolectric settings-screen test exercises this adapter through the theme strip. It should check that the row fills in, that the first item's title text comes through, that the icon is an OverlayImageView with no overlay set, and that picking a theme saves it to preferences.